The item list / shop inventory packet still sits on the old packet base class. It reads its fields from a shared static reader and reaches the session through the old event-handler type. Other packets are moving to the common message base, which reads from each message's own buffer and exposes the session directly. This packet should follow them, so all packets decode the same way. It must still decode the same bytes into the same item entries as before.

Today ItemListPacket4 extends Packet3. In readFields it pulls entryCount and every per-entry int and byte through static QueryResolver calls, some of them discarded reads that exist only to advance the stream. In apply it casts getHandler() to GameEventHandler to get the session and its HUD. The other packets, such as ResultScreenData, MonsterTieringStats and NetCommand, are moving to Message2. There they read from an instance buffer and cast getSession() to GameSession. Leaving this packet on the static reader would tie it to global state that the rest no longer uses.

So I switch the superclass to Message2 and replace each QueryResolver call with the same getter on buffer, one for one. The order and widths must not change. The per-entry sequence reads, in order: a time span, then int, time span, int, int, byte, byte, int, int. The unused reads have to stay where they are, or every later field shifts. readCount and readTimeSpan now resolve against the new base class. I still need to check that Message2 provides them with the same wire semantics. In apply I cast getSession() to GameSession and take its session, as ResultScreenData does. The rule that the table is filled only when both the HUD and its menu window exist stays as it is.

A test should feed a known byte sequence and check entryCount, the count of items, and each StateBundle's sprite, top, frame, left and resolved ActionType. It should also check that apply does nothing when the HUD or the menu window is absent.